The ad error callback is named onError2. The name is unclear and doesn't match how it is used: HomeAdCallback already logs it as "onError()". Rename the error hook on AdCallback to a plain onError. Every ad listener should report no-fill, load exceptions and render failures through it, so callers override one clearly named method.

Right now GdtExpressListener forwards three failures to callback.onError2: no-fill in onNoAD, with the SDK's code and message; the caught exception in the load path, as -1 with "no ad."; and onRenderFail, as -1 with "render fail.". The two TT express listeners do the same in their onRenderFail. AdCallback declares onError2 as an empty default, and HomeAdCallback overrides it to fall back to showing the list without ads. The "2" suffix carries no meaning. HomeAdCallback's log text already says onError().

I'll rename the method on AdCallback. Keeping onError2 as a deprecated alias would only drag the confusing name along. A rename has one edge: any subclass still overriding onError2 would stop receiving errors without any warning. So I'll update every override and call site together, and keep @Override on each so the compiler catches any I miss. Codes and messages stay as they are. A test should check that onNoAD and onRenderFail reach the overridden onError with the same code and message, so HomeAdCallback still shows content when ads fail.